In the XML parsing code of the joke data classes, the local variable holding the JokeXMLHandler is named moreAppXMLHandler. That name suggests a handler for some "more apps" feature, which misleads readers. The variable should have a name that matches what it holds, and behaviour must stay the same.

In ServerDataRandom.parseXML, a JokeXMLHandler is created and stored in a local named moreAppXMLHandler. It is given a fresh ArrayList of JokeData through setDataList and set as the XMLReader's content handler before parsing. ServerDataLastest.parseXML has the same block with the same misleading name, so the name was probably copied over from somewhere unrelated. Nothing is broken at runtime. The problem is only readability: anyone reading the code might look for a connection to "more apps" that isn't there.

I'm renaming the local to jokeXMLHandler in both classes, at all three places it is used: the declaration, the setDataList call and the setContentHandler call. It is method-local, so no other code can refer to it and there are no edge cases. I'll search the other ServerData subclasses for the same name. No test is needed beyond a clean compile, because the parsing logic and the log output stay the same.